Call sites of ImageLoader.loadImage across the app's activities and fragments wrap their context argument in a redundant (Context) cast. In many files this cast is the only reason android.content.Context is imported. The cast adds noise and should go, while every image keeps loading as before.

Right now UploadVideoActivity passes (Context) this to ImageLoader.loadImage when a saved thumbnail URL exists. The same pattern shows up in ZiliAuthenActivity, AgencyTeacherFragment (with getActivity()), TeacherDetail, PersonalMienActivity, SetCoverImage and other classes. An Activity already is a Context, so the cast probably does nothing. It does matter in one case: if ImageLoader has several loadImage overloads whose first parameter types are related, the cast could be what picks one of them. Before dropping it, I need to check the loadImage signatures. Passing a bare Activity must resolve to the same overload, and must not become ambiguous, for example against an Activity or FragmentActivity variant.

If resolution stays the same, I drop the casts and remove the Context import wherever nothing else in the file uses it. Some files, such as TeacherDetail and PersonalMienActivity, may still use Context elsewhere, so I only touch the import after checking. Behaviour should not change. The real check is that the build compiles cleanly and the images still show.